When a WeChat payment fails, the order created for it is never cancelled. Coins or other amounts it froze stay frozen, unlike the Alipay and UnionPay paths. A failed WeChat payment should cancel its order and restore the user's available balance the same way.

Right now the WeChat branch hands the whole reply to mPayer.payByWechat and never records a trade number. Alipay and UnionPay keep the server's trade number in mOrderId. cancelOrder does nothing while mOrderId is empty, so a failed WeChat payment leaves its order alive, and whatever it froze stays frozen. The fix is to store info.getOut_trade_no() in mOrderId before calling payByWechat. After that, the existing cancel path works for WeChat too, and I don't need a separate cancel route for it. I also need to update the comment on the mOrderId field, because it currently says the field is set only from non-WeChat replies.

The test should cover the mixed case of coins plus WeChat. It should select the WeChat radio button, start online payment, and wait for the "暂不支持微信支付，订单未支付" toast. Then it should check that available_amount returns to 50 and frozen_amount to 0, and that the activity is not finishing.